The MediaItem4 constructor performs its null checks on name, cat and ext through EventDispatcher, which is not where the project's other non-null parameter checks live. These checks should go through the same Kotlin runtime null checks the rest of the code uses, so behavior and failure messages stay consistent.

Today the MediaItem4 constructor calls EventDispatcher.checkNotNullParameter for name, cat and ext, and only then assigns the fields. Related classes already call kotlin.jvm.internal.Intrinsics for this kind of check, for example its areEqual and its uninitialized-property throw. EventDispatcher probably should not be the home for parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I am not adding a local helper, because the runtime method already does exactly this. Other call sites of EventDispatcher.checkNotNullParameter still need a look, since similar swaps to Kotlin runtime calls are happening in other files.

The parameter names passed in stay as they are, including "nombre" for name, so failure messages keep the label they have now. String description has no check today, and that does not change. A test should build MediaItem4 with a null name, cat or ext and expect a NullPointerException naming that parameter. It should also build one with a null description and expect no exception.